The telemetry sender in TelemetryUtil can leak resources. In doSend, if writing the error payload fails, the output writer is never closed, and the HTTP connection is never released whether sending succeeds or fails. Telemetry runs in the background, often on error paths, so every report should clean up after itself however the exchange ends, without changing what gets sent or logged.

Right now doSend opens an HttpURLConnection inside the try block, wraps its output stream in an OutputStreamWriter, writes the payload from buildPayload, then calls close. If buildPayload or write throws, close is skipped and the writer stays open. The exception goes to one of the catch blocks, which only log at debug level. The connection itself is never disconnected, not on success and not after a non-2xx code or an exception. Telemetry is sent repeatedly and usually while something else is already failing, so these leaks can add up.

I'll declare conn as null before the try so a finally block can reach it, and call disconnect there when it was assigned. I'll put the write in its own try/finally so the writer always closes. The code already uses explicit close calls, so try-with-resources would also work. A small try/finally keeps the current shape and makes no difference to what gets sent. Exceptions still flow to the same catch blocks, and if close throws it goes there too. A test can point telemetry.override.endpoint at a local server and check that payload delivery and the response-code handling stay the same. It should also force buildPayload or the write to throw and confirm doSend still returns quietly and the connection is released.